The statistics fragment names things misleadingly. The field holding the ForumAccount fetched from the session store is called `module`, and onActivityResult uses the abbreviated parameter names `reqCode` and `ackCode` instead of the names Android's own API uses. Readers have to stop and work out what these hold. Please make the names say what they mean, with no change in behaviour.

The fragment keeps a `moduleId` from its arguments and uses it to look up a ForumAccount from `appContext.sessionStore.getAccount`. It stores the result in a field called `module`, and the background load task then checks `module.session == null` before opening a session. The object is an account, not a module. I keep `moduleId` because it is still the key passed to `getAccount` and `openSession`, and it matches the `ARG_MODULE_ID` argument. So I rename only the field, to `account`, and every place that reads it: the assignment in setup and the session check in the load task. The field is private, so nothing outside the class can depend on the old name. It is still worth a quick search of the file for any remaining `module.` reference I might miss.

In onActivityResult I rename the parameters to `requestCode` and `resultCode` to match the framework signature. I carry the new names into the super call and the `== 111` comparison. That check keeps starting a new StatisticsLoadTask even while another is still running, as its comment says. This is a pure rename, so existing tests of the load and result path should pass unchanged; no new test is needed.